The office search screen no longer compiles, so the office lookup is broken. Its request code relies on types and calls with unclear names instead of the project's RxJava types. It refers to a result handler that does not exist in the class. Its selection callback does not match the listener it implements. Typing a query should show the matching offices in the list, in server order. It should show the empty state when nothing matches and show the error when the search fails. Tapping a result should still return it to the caller.

Right now the activity builds its search request with types called n_2 and m_2. It holds its subscriptions in a k.b.t.a. It calls single-letter methods on them: o for subscribing on a scheduler, b for subscribing, c for adding to the group. It takes its IO scheduler from k.b.y.a.b. What these names mean is unclear. The neighbouring screens are moving to io.reactivex Single, Scheduler, Schedulers and CompositeDisposable, so I want this screen written in those same terms. I also want the subscription group to be a plain CompositeDisposable. It still gets disposed and replaced before each new query, and onDestroy can still reach the request that is in flight.

The second problem is the observer. The text-change path builds an OfficeSearchObserver, but the only trace of it is an import that points back into this same activity. I need to write that class here. It will be a static nested DisposableSingleObserver over a List of SearchOfficeResult. It holds the activity it was built with, so the existing call new OfficeSearchObserver(this) stays as it is.

I thought about an anonymous observer, the way the winners screen does it, but a named class keeps the call site unchanged and keeps the display logic in one readable place. On success it hides loading. If the list is empty, it shows emptyIv and notFoundTv and returns without touching the list. If not, it builds a SearchAddressAdapter from a copy of the results, in the order the server sends them, together with the activity and centerLocation. It then attaches that adapter with a LinearLayoutManager and makes the recycler visible. On error it hides loading and passes the throwable to showErrorMessage.

Third, the selection callback is currently onItemSelected. The other screens that implement AclSelectionListener are moving to onAclSelected, so the interface probably declares that name. I'm renaming it here, and it's worth checking that the interface really does, and that SearchAddressAdapter calls it. The cast to SearchOfficeResult stays. Any other item type will throw, as the comment already says.

There are some edge cases to handle. An empty result must not leave a stale adapter looking like a fresh one. Because I return early, the recycler keeps whatever it had before, so I should check that the previous visibility state is reset before each query. The observer touches views, but the chain only goes through CommonUtils.applySchedulers with the IO scheduler. I still need to confirm that applySchedulers delivers on the main thread, because the other screens add an explicit observeOn for AndroidSchedulers.mainThread(). The request itself is unchanged apart from its type. It still uses retryWithDelay with 2 retries and 2000 ms, the same fixed arguments, and the raw, untrimmed query.

For tests, I want to check four things. A non-empty list ends up in the adapter in server order with the recycler visible. An empty list shows both empty-state views and hides loading. An error hides loading and reaches showErrorMessage. A second query disposes the first observer before the new one is added, so a late response from the old query can't overwrite the list. A selection test should check that onAclSelected gets a SearchOfficeResult and returns it to the caller.